Reading a GetNewsEventsAlertsResponse back from a Parcel can fail, for example across processes, because the nested error object and the list of per-symbol alerts are not read with a class loader that can find those app classes. Unparcelling should reliably rebuild both nested parts.

Right now createFromParcel passes in.getClass().getClassLoader() to both readParcelable for the ErrorResponse and readList for the NewsEventsAlertsForSymbol entries. That is the loader that loaded Parcel itself, which is probably the framework's boot loader, so it can't resolve app classes. When the parcel actually needs to instantiate those types, as it does after crossing a process boundary, the lookup fails with a class-not-found or BadParcelableException. Only the loader argument is wrong. The presence-byte checks and the fresh list before readList are fine.

The fix is to pass ErrorResponse.class.getClassLoader() and NewsEventsAlertsForSymbol.class.getClassLoader(), the loaders of the types being read. Using Thread's context loader would also be an option, but it is less predictable. The class's own loader is the usual idiom. A test should write a response holding both a non-null error and a non-empty list to a Parcel, reset its position, and read it back. Each part should come back equal, and the null cases should stay null.